The collectors and mappers in app.util2 that turn stored preference JSON into API models, such as AllProductItemMapCollector, read their data through types and calls with unclear names (d_2, f_2.f, b, e). This makes them hard to read and maintain. They should use the standard DataStore preferences API by name, and their behaviour and stored keys must not change.

Today AllProductItemMapCollector is a FlowCollector<d_2>. On each emit it builds the key "PRF_V1_7_MINI_HOME" plus the uppercased key argument, wraps it with f_2.f, and reads the value with value.b. A missing value becomes "", and Gson parses that into a nullable ApiResponse using AllProductItemTypeToken().e(). None of these names say what they are. I want the class to collect Preferences, read with value.get(stringPreferencesKey(...)), and pass the token's type property to Gson. I will not add a local wrapper or alias. Naming the library types directly is clearer and matches how the rest of the stack should read.

The key strings must stay identical, including the uppercasing, or previously stored entries will no longer be found. The null-to-empty handling must also stay as it is. The sibling mappers get the same treatment: SalesEventFlowMapper, VersionFlowMapper, MemberInfoFlowMapper, the product-list collectors, SearchAllFlowMapper and FlowPreferenceMapper. Some of them import f rather than f_2, and both go away.

I still need to check two things. Every caller must now feed a Flow<Preferences>. Each TypeToken subclass must really expose type, probably through Gson's TypeToken.

A test should store JSON under PRF_V1_7_MINI_HOMEMEN, collect with the key "men", and get the parsed item. A second test should check that a missing entry still emits an empty AllProductItem.